The address parameter of the RESTAddReport constructor is named m_Address. That reads like a member field, but it is only the reporter's own address, which fills the userZipCode, userCity, userStreet and other user* request fields. Callers and readers cannot tell it apart from the report's location fields, and it is out of step with the sibling userEmail and userPhoneNumber parameters. Give it a name that says it is the user's address. The request sent must stay exactly the same.

Today the constructor takes an Address called m_Address alongside userEmail and userPhoneNumber. It copies zipCode, city, street, houseNumber, houseLetter, houseNumberAddition and houseNumberIndication into the matching user* keys of the param JSON. The m_ prefix is a member-field convention, yet this is a plain parameter. The name also hides that this address describes the person reporting, not the place reported, which is given separately by city, zipCode, street, houseNumber and houseLetter. Renaming it userAddress matches the user* JSON keys it feeds and the neighbouring user parameters. It also lines up with the userAddress naming being adopted for the public space report task.

I keep the change to a rename. The parameter position, its type and the order of the put calls stay as they are, so every call site keeps compiling and the server sees the same keys. I also update the comment above those puts to use the new name. It still warns that a null address throws a NullPointerException, which the JSONException handler does not catch, so the exception leaves the constructor. Adding a null guard would change behaviour and belongs in a separate change. The rename does not touch the tempEmail fallback for blank emails either.

Nothing else needs to change for correctness, because Java parameter names are not part of the call signature. A test should build the request with a known userAddress and check that each user* key carries the matching field value, so the same payload comes out after the rename.